The MVP screen base and the plain screen base each do the same setup on their own: the layout, view binding, immersion settings, toasts and toolbar. Fixes have to be made in two places and drift apart. MVP screens should share that common groundwork with the plain screens. Plain screens also need Rx lifecycle support.

Today LdyBaseActivity extends AppCompatActivity. It sets the layout, binds views with ButterKnife, applies the ImmersionBar settings and calls a no-arg onCreate(). LdyBaseMvpActivity extends RxAppCompatActivity and repeats all of that itself. It has its own mContext, immersionBar, setLayoutResId, setImmersion, getImmersion, showToast and setU1cityBaseToolBar. I want the MVP base to extend LdyBaseActivity and keep only what is MVP-specific: the presenter, the loading dialog, load-more paging and the receiver. Its hook then becomes an override of the no-arg onCreate() that creates and attaches the presenter and calls onCreateMvp(). For that to work, LdyBaseActivity has to extend RxAppCompatActivity, or the MVP screens lose their lifecycle binding.

Two ordering details need a look. The presenter must be attached after binding, as it is today. showToast has to come from the base and still satisfy MvpView. A test should check that an MVP screen binds its views, gets a presenter before onCreateMvp runs, and that a plain screen can still use bindToLifecycle.